The Koin definitions get the Android Context and Application through qh0.c_2.b(scope) and qh0.c_2.a(scope). These helpers have unclear names and say nothing about what they return, so readers cannot tell what is injected into AppsFlyerManagerImpl or the context-dependent services. The dependency wiring should state plainly where the Context and Application come from. Behaviour must not change.

In this definition, kind 0 takes its Context from qh0.c_2.b(scope), and the AppsFlyer branch takes its Application from qh0.c_2.a(scope). A comment exists only to point out that the two branches use different helpers, which shows how little the names convey. These calls most likely resolve the Context and Application registered with Koin. Koin's androidContext() and androidApplication() extensions on Scope say that directly, so I'll use them and import both from org.koin.android.ext.koin. The call sites in the other definitions (notification manager, user agent, download notifier, badge manager, benefit renderer) also use qh0.c_2.b, so those should move to androidContext() in the same sweep to keep things consistent.

Before swapping, I still need to confirm that c_2.b really returns the context and c_2.a the application. If one of them does something else, for example casting or using a different qualifier, the resolved type could change. The stale comment about qh0.c_2.a should probably be reworded too. A test should pin two things: kind 0 still builds with the registered Context, and the AppsFlyer branch receives the same Application instance that Koin was started with.